PowerAdapter keeps its own private list of items and its own copies of getCount, getItem, getItemId and clear. The project's shared list adapter, ArrayListAdapter in net.dravator.paike, already does this work. With two copies, the adapters can drift apart in how they hold, clear and report rows, and a fix in one can miss the other. PowerAdapter should take its item storage and list behaviour from the shared adapter. Its field-name binding, view binder and row-control event callback should behave as they do now.

PowerAdapter extends BaseAdapter and holds a private mList. addAll appends to mList and notifies only when the notify flag is set. clear empties the list and always notifies. getCount and getItem read mList, and getItemId returns the position. The project already has a generic list adapter, ArrayListAdapter, that holds a list, so this is duplicated bookkeeping.

My plan is to make PowerAdapter extend ArrayListAdapter<Object>, call super(context) first in the constructor, and drop mList along with the list methods. addAll should pass to the base class's setList(list, notify). The other option is to keep BaseAdapter and copy fixes across by hand, which is the drift I want to end. Inheriting also gives callers clear and the item accessors from one place. The inflater, view ids, field names, ViewBinder and IOnEventListenerCallBack stay in PowerAdapter, because only it binds by field name.

Before relying on the base class, I need to check some things. The addAll doc says it appends, so setList must append to the held items, not replace them. If it replaces them, paged loading would lose earlier rows. ArrayListAdapter's getItemId should still return the position. Its clear should still notify, and its getItem should still fit how PowerAdapter's getView and row-control callbacks fetch the row's item. A test should load two batches through addAll and check that the count and item order cover both. It should check that clear empties the list, and that a tap on a row control delivers that row's item. The shared test helpers for waiting and list rows, now gathered in AppHost, probably suit these checks.